The Panono import test builds the shoot activity with Robolectric, drives it until it finishes, and then just ends. The activity never runs the rest of its lifecycle, so whatever it set up stays alive after the test. That can leak into later tests and make them flaky. The test should leave the activity fully torn down when it finishes.

Right now the test calls Robolectric.buildActivity(ShootActivity.class, shoot).setup().get() and keeps only the ShootActivity. It clicks through the Panono launch and connect fragments, checks the imported panoramas, and asserts activity.isFinishing(). Being marked as finishing is not the same as being destroyed, though. Robolectric does not move the activity past the resumed state unless the controller tells it to. So onPause, onStop and onDestroy never run, and anything those callbacks would release probably stays open for the rest of the test run.

I'll hold on to the ActivityController that setup() returns and read the activity through controller.get(). At the very end, after the existing assertions, I'll call controller.pause().stop().destroy(). Putting the teardown last keeps the isFinishing check meaningful. Doing it through the controller, rather than calling activity.finish() again, actually runs the callbacks in order. Nothing else needs to change, and there is no new behaviour to assert. The test should simply still pass now that the activity is destroyed cleanly.